The generated binding implementations, such as AmountPaidViewBindingImpl, take their component as `unnamed.BindingComponent`. That type has no place in the data binding API the classes build on. They should accept the library's standard `androidx.databinding.DataBindingComponent`, so that they compile and the binding machinery can construct them.

Right now AmountPaidViewBindingImpl imports `unnamed.BindingComponent`. Both its constructors take that type: the two-argument one passes it to `mapBindings`, and the three-argument one passes it to `super`. The androidx ViewDataBinding base expects a DataBindingComponent. So those calls probably don't line up with the library signatures, and the odd package name is unclear anyway. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor parameters. The slot count of 4, the includes and the views-with-ids map stay exactly as they are.

I could add a local shim type, but that would spread a non-library dependency. The same swap is needed in the sibling Impl classes, and some of them carry @Nullable/@NonNull annotations that should be kept. It is probably also needed in whatever mapper creates these bindings, which still needs a look. A test should inflate the layout with a null component and check that cslAmountPaid is bound to the root.